In BloodDataController, the scanned blood data shows the wrong values: the unit number field holds the blood type and the blood type field holds the unit number. Staff reviewing a scan need each field to show its own value. Mislabelled blood product data is a real risk.

Right now, when BloodDataController fills scanDetails from the response, setUnitNumber gets response.getCurrentBloodType() and setBloodType gets response.getCurrentUnitNumber(). The two getters are swapped. The fields next to them map directly: expiration date, product code, registration number, and the tag from getCurrentUnitNumberExternal. So this is a crossed mapping, not a deliberate transform. The fix is to call each setter with its matching getter. I'm not going to add any conversion logic, and I'm leaving the lock state and the caption from getResBloodType as they are.

Something downstream may have been written around the swapped values, for example display code or checks that compensate. That still needs a look before I trust the fix end to end. A test should build a response with distinct, recognisable unit number and blood type values. It should then assert that scanDetails returns each one through the matching getter, so a future swap fails loudly.